The download queue code and the related screens call Android framework APIs with raw literals, such as the string "download" for the download service, bare status numbers, and 0 for private preferences. Readers have to guess what these mean. They should use the named framework constants so the intent is clear, with behaviour unchanged.

In DownloadQueueAdapter, the remove-click handler gets the DownloadManager by calling getSystemService("download"). The value is correct, but it is a magic string that a reader has to recognise. The same pattern shows up in other places. DownloadProgressTask compares status against 8 and 16, and several classes pass 0 as the SharedPreferences mode. Related files also use raw numbers for visibility, gravity, window features and permission results. I am replacing each literal with its named constant. Here that means Context.DOWNLOAD_SERVICE, which has the same value, so the call behaves exactly as before. Adding a comment beside the literal would be the other option, but the constant documents itself and does not drift away from the code.

The only extra edit this file needs is the android.content.Context import. The rest of the handler stays the same: reading the position once, the removal, and the notify calls. Nothing changes at runtime, so no new test is needed. A quick check that removing a queued download still works is enough.